The continuation that resumes the annual report load still re-enters a static `AnnualReportViewModel.loadReport(owner, cont)`. The view model now exposes `loadReport()` as a plain launcher, and the suspending work lives in `fetchReport`. Resumption needs to reach the suspending report fetch again, so a suspended load finishes instead of breaking.

Right now `SuspendingContinuation.invokeSuspend` stores the resumed value and sets the sign bit of `label` so the suspending body knows it is resuming. It then calls the static `AnnualReportViewModel.loadReport(this.owner, this)`. In the reworked view model, `loadReport()` takes no continuation and only launches work. `loadCapability` calls `fetchReport()` for the actual suspending fetch. So the static entry point this class depends on probably no longer exists in that form, and the resume path has to target `fetchReport`.

I'll call `this.owner.fetchReport(this)` as an instance method, the same way `ClipCardContinuation` now calls `this.owner.renderClipImage(...)`. I won't rebuild a static bridge. The label flag and result handling stay the same, and I'll update the class doc and the inline comment to name `fetchReport`. I still need to check that `fetchReport` can be reached from this class. A test should suspend the report fetch, resume it, and check that it continues from the saved label and does not restart the load.